The explore search results crash when a search response comes back without a places array. They also crash when a hotel's proxy booking URL is missing or blank. The list should still load in these cases, and an entry with no booking URL should get no booking URL, not bring down the screen.

Right now the places loop in ExploreSearchAdapter calls places.length() unconditionally. If the response has no places array and places is null, we get a NullPointerException before any items are built. Further down, the proxy booking URL is built by taking ZalrezaAPI.getWebPath() and appending strProxyBookingUrlPartial.substring(1). A null partial throws, and an empty string throws StringIndexOutOfBounds. For the loop, I'll put the null check into the loop condition so a null places simply means zero iterations and the rest of the method still runs with empty lists, rather than wrapping everything in a new block.

For the URL, I'll use StringUtils.isNullOrBlank on the partial and leave strProxyBookingUrl null when it's blank. Whatever consumes strProxyBookingUrl still needs a look to confirm it tolerates null. A partial of a single non-blank character would produce just the web path, which is acceptable. Tests should cover a null places array, which should yield no items without throwing, and a null or blank partial URL, which should yield a null booking URL.